The session listener still calls the push manager through the unclear names `p()` and `i()`, which no longer match its current API. On login it should still refresh the push token with the current session uid, and on logout with "0". This keeps push delivery tied to the right user.

On login, the listener sets the analytics and Sensors user ids. It then passes the push manager the string of `LoginManager.getSession().getSessionUid()`. It does not use the `sessionUid` argument, and the comment says that is intended, so I keep it. On logout it resets analytics to "0", flushes Sensors and passes "0" to push. The push manager is now a class with a private constructor. Kotlin callers reach it through `getInstance()`, and its token-refresh method is named `frushToken`. The `p().i(...)` chain in this listener therefore no longer fits.

I keep both call sites and both arguments exactly as they are, and change only how the manager and the method are reached. From Java I use `getInstance()`. Whether that resolves statically depends on how the companion exposes `instance`, which still needs a look. `frushToken` keeps its spelling because the call must match the declared name. Any other Java callers of `p()` or `i()` probably need the same change. A test should check that login refreshes the token with the session-derived uid string, and that logout refreshes it with "0".